The parameter null-checks in AppModule call Intrinsics.f from the T7 package. That name says nothing about what it does, so readers have to go find the helper to learn that it is a not-null guard. These checks should use the standard Kotlin runtime helper with its descriptive name. Other classes across the codebase are getting the same treatment.

Right now AppModule imports Intrinsics from T7. declareModule calls Intrinsics.f on the module receiver, and createStateStore calls it on the scope and the parametersHolder. Each call passes the parameter and a label such as "$this$single" or "it". These are plainly not-null parameter guards, but the short name hides that. The other classes getting the same rework show the pattern: they call T7.Intrinsics.f or m_2.f for not-null checks and m_2.a for equality. I'm moving them all onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

In this file I change only the Intrinsics import and the three call sites. The label strings and argument order stay the same, so the guards behave as before. The other T7 import, Reflection, and the S7 Function2 stay as they are, because nothing here points to a clear replacement. I still need to check that the kotlin stdlib is on the classpath. A quick test that creates the module and resolves StateStore, and that passes null to createStateStore and checks it still throws, would pin down that behaviour is unchanged.